The confirmation dialog on the ban report screen is built with unclear single-letter calls on the dialog builder, so nobody can tell which call sets what. It should read as the standard dialog API, still showing the title, message, force-send and correct buttons, so it is easy to maintain.

Right now `showProgress` creates an `AlertDialog.Builder` and chains `h`, `c`, `g` and `e`, then assigns the result of `j()` to `dialog`. The names say nothing. From the arguments I infer the chain sets the title (`ask_for_message_title`), the message (`ask_for_message`), a positive button (`force_send`) that calls `reportBanViewModel.sendReport()`, and a negative button (`correct`) with an empty handler. I'm switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The handlers stay the same.

The uncertain part is `j()`: it could be `create()` or `show()`. I'm using `show()` because the method is meant to put the dialog on screen. I still need to check that nothing else calls `dialog.show()` afterwards, since that would show it twice. I also need to confirm which `AlertDialog` import this file uses. A test should check three things: the dialog appears with that title and message, force-send triggers `sendReport`, and correct closes the dialog without sending.